On the notification list screen, read-state updates can be lost or show up out of order. Tapping a notification, pressing "read all", and the rollback after a failed read-all all rewrite the in-memory notification list from background coroutines. When these overlap, one update can overwrite another, so an item may flip back to unread or the screen may show a list that does not match the real state. Every local update should land and be rendered consistently.

In NotificationListViewModel, `notifications` is a plain `var` holding an immutable list. Three places rewrite it with a read-modify-write step and then call updateScreenState(). One is the tap handler, which runs on `dispatchers.default` and applies `read(notification)`. Another is the read-all path, which applies `readAll()` before it switches to `dispatchers.io` for the server call. The third is the read-all CoroutineExceptionHandler, which applies `unread(unreadNotifications)` to roll back. The default dispatcher is multi-threaded, so two of these can read the same old list and the later write drops the earlier change. Nothing marks the field for cross-thread visibility either. updateScreenState also probably reads `notifications` and emits a state, so two emissions can land out of order even when the writes do not collide.

I'll wrap each transform-and-update pair in `synchronized` on the view model. That makes the write and the state it emits atomic, and I'll mark the field `@Volatile` so other reads see the latest value. A MutableStateFlow with `update {}` would cover only the assignment and not the ordering of updateScreenState, so a lock fits better. The code inside each block is short and never suspends, so it is allowed inside `synchronized` and the lock stays cheap. The readAllButtonStateFlow writes, the router call and the alert stay outside the lock. I still need to check any other writer of `notifications`, for example the initial load, and give it the same lock. A test should launch a tap-read and a read-all at the same time on a multi-threaded dispatcher and assert that the final list and the last emitted screen state agree.